The Mine screen tests reach into a private field of a click-debouncing library by reflection every time a stub server starts, just so repeated clicks keep working. That ties the tests to a library's internals. Starting the server should only start it and point the app at it.

Right now `startServer` in `MineScreens` starts the stub `AppServer` through `TestSupport`, points `NetManager` at its base URL, and then uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true. If that fails, it throws an `IllegalStateException`. The hack is probably there because the debouncer turns itself off after a click and only turns back on once the main looper runs a posted task. A test that clicks twice without draining the looper would then lose the second click. The work that goes with this probably moves the Mine screens' click handling off ButterKnife's debounced listeners, so the flag no longer matters.

So I am deleting the reflection block along with its `Field` and `DebouncingOnClickListener` imports, instead of keeping it as a guard. Once nothing binds through that class, resetting it hides nothing, and keeping it would keep the library on the test classpath. I still need to check the Mine views and any other test helpers for leftover ButterKnife bindings. A test should pin down that two clicks in a row on the same Mine control, with no looper drain in between, both reach the handler.